The hint screen that blocks an unpermitted change and offers to open an approval request still uses the older workflow-manager and router entry points: the preload and query calls, the various open-apply routes, and setIcon on the permission view. The project is settling on one name per entry point and dropping duplicate aliases, so these calls need to point at the canonical names. Every action must still open the same kind of request, with the same process definition and extras, and must still log and stay open when no workflow type is found.

Today the activity starts warming the workflow type cache with workflowManager.preload(Integer.MAX_VALUE, true) after its checks have run. In openWorkflow it branches on action. Each branch but the "-13" one calls workflowManager.queryTypes with a process type ("22", "13", "1" or "7") and "apply". If the list is non-empty, it takes the first entity's processDefineId and hands it to an AppRouter.WorkflowIntents route, for example openPermissionApply, openPositionChange, openDepartmentChange, openLegworkPermissionApply, openAttendanceApply, openGeneralApply or openPlanWorkApply, and then calls finish(). If the list is empty, it logs a "Not find workflowtype" message under "tag_view". The permission view's icon is set through setIcon.

The need is consistency rather than a behaviour bug. Across the project, alias methods are being trimmed; ApprovalPersonPicker, for instance, keeps open and start and drops pick, startPicker, pickPerson and startCheckTypeForResult. Callers are moving to one canonical name per operation. The sibling permission hint activity already moves to fetchApplyTypes, listByProcessTypeAndType, startCreateOutattendResultApply and startNewNotifyPrivilege. This activity has to follow, or it will reference names that are going away.

I could keep thin aliases in the manager and router so nothing here changes. That is exactly the duplication the rest of the change removes, though, so I will call the canonical names directly. The mapping is mostly one to one. preload becomes fetchApplyTypes with the same arguments. queryTypes becomes listByProcessTypeAndType with the same type strings. Permission apply becomes startNewNotifyPrivilege, legwork becomes startCreateOutattendResultApply, attendance becomes startCreateWorkattendResultApply, general apply becomes startChangeName, plan work becomes startPlanWorkPrivilege, and setIcon becomes setImageResource. queryTypesByKey("-13") and ApprovalPersonPicker.start already use names that stay, so I leave them alone.

Action 3 needs care. It used openDepartmentChange with type "1", and it now goes through startModifyDepartPos, the same route as action 2, which uses type "13". The only difference left between the two is the processDefineId from the different type lookup. I still need to look at whether that route's screen tells department changes from position changes by the process definition alone, or whether it needs another hint. Action 11's comment about passing an empty entry source still holds, because the "" argument stays. I also need to confirm that setImageResource on permissionView accepts a drawable id the way setIcon did. The comment about the cache warm-up ordering stays accurate, because the call stays in the same place after the checks.

Other call sites of the old names also need updating. IntentManager and UnPermissionModifyHintActivity are already in hand. A project-wide search for preload, queryTypes and each old open route should turn up the rest, and the build will flag anything missed once the old names are gone.

A test should pin each action to its route. Actions 1 and 10 go to the notify-privilege screen, 2 and 3 to the depart/position screen, the leg-work branch to the out-attend screen, 6 to the work-attend screen, 11 to change-name with an empty source, the CRM-style actions to the approver picker, and the -13 key to plan-work with a null last argument. Each should pass the first entity's processDefineId and finish the activity. An empty type list should log and leave the activity open, and the warm-up call should still receive Integer.MAX_VALUE and true.